The toast handler for balance messages is hard to read. The local holding the toast text is called "mm", which says nothing about what it is. The 1002 branch copies msg.arg1 into `current` and never uses it, and it appends an extra empty string to text that is already a string. I want this cleaned up so it reads plainly, with every toast showing exactly the same text as today.

In handleMessage, `mm` holds the toast text in every branch. For 1001 it is built from the Bundle's "current", "change" and "unit" values, with arg1 picking which message. For 1002 it is `"" + msg.obj`. That branch also assigns msg.arg1 to `current`, which is never read afterwards, and it passes `mm + ""` to Toast.makeText. Renaming `mm` to `text` makes the purpose clear. Dropping the `current` assignment in 1002 has no effect, because nothing after the switch reads `current`. Dropping the trailing `+ ""` is safe because `text` can never be null there. The `"" + msg.obj` concatenation already turns a null obj into the text "null", as the existing comment says, so that stays exactly as it is.

I'm keeping the structure of the switch and the message strings byte-for-byte, because the goal is behaviour-preserving. Refactoring the duplicated Toast calls into one call after the switch is tempting, but it would need care with the default branch, so I'll leave it alone. The same tidy-up applies elsewhere in this change: the tabPager rename to tabHost, the unused strings in AppMonitorRunnable, and clearer listener parameter names. Worth having, though not in this file: a test sending 1002 with a null obj and expecting a "null" toast, and 1001 with arg1 1 and 2 expecting the existing strings.